When a transport document (DeCA) is replaced by a new version in the goods (mercancías) workspace, the old sheet still shows as "Vigente" in the document list until the data is reloaded. That misleads drivers and office staff about which sheet is in force. After a successful replacement, the old sheet should stay in the list but be shown as "Sustituida" right away. The screen also uses its own hard-coded colours and card style, which differ from the rest of the app. It should look consistent with the other screens.

The `MercanciasWorkspace` composable sets up its own look. The root column uses a literal light grey background, the header row a literal navy, and the message banner literal pale red or pale green with matching dark red or green text. `MercanciasCard` wraps an `ElevatedCard` with a white container and its own padded `Column`. `MercanciasKeyValue` colours its label with a literal slate grey. Those same hex values repeat in the document box and the fleet card. The app probably already has shared tokens and a section card used elsewhere, so this screen looks off and costs more to maintain.

The functional bug is in the create flow. When the form submits, it calls `createTruckDocument` inside `scope.launch`, passing `documents` along with the other state. When `request.replacesDocumentId` is set, the server now treats the older sheet as replaced. Locally, though, the list entry keeps `isCurrent = true`. Going by its name, the new `documents` value most likely holds the newly created item, but the old item's flag is never touched. `TruckDocumentBoxContent` renders "Vigente" or "Sustituida" from `isCurrent`, so the stale item keeps showing as current.

I could refetch the whole document list after every create. That costs a round trip and probably flickers the list. Since I know exactly which id was replaced, I'll patch it locally instead. After `createTruckDocument` returns, if `error.value` is false and `replacesDocumentId > 0L`, I'll map over `documents.value` and copy the matching item with `isCurrent = false`. I keep the entry in the list on purpose, because the history of replaced sheets matters. A short comment will note that. The check has to come after the suspend call so it reads the final error state, and it must not run when the call fails. Otherwise a failed replacement would mark the old sheet replaced even though no new one exists. The guard on the id being positive covers new documents that replace nothing. If the old id is not in the list, the map is a no-op, which is fine. I still need to confirm that `createTruckDocument` sets `error` to true on failure and does not itself drop or rewrite the replaced item.

For the visuals, I'll swap the literals for the shared tokens: `appBackground`, `brandNavy`, `softRed` and `softGreen` for the banner, `alertRed` and `VultorGreen` for banner text, and `textMuted` for muted labels. `MercanciasCard` becomes a `SectionCard` holding the title and content. I'm assuming `SectionCard` gives the padding and spacing the old column did, which is worth a visual check. Once the card changes, the `ElevatedCard` and `CardDefaults` imports go unused and come out. The document box and the fleet card status labels move to the same tokens so "Vigente" and "Activo" match.

A test should pin down a few cases. Creating a replacement without error leaves both documents in the list, with the replaced id's `isCurrent` set to false. A create with `replacesDocumentId` of 0 leaves other items' flags alone. A failed create leaves the original item current. The rendered label for the old item should read "Sustituida".